At startup the temporary play queue is loaded from the database in the background. If the user changes the queue before that load finishes, for example by adding a song, the load then wipes out the change and puts back the older saved queue. Edits made during loading should survive, so the user never sees their queue silently revert.

Today `init()` reads the queue on a `KwThreadPool` thread. It then hops to the main thread through `MsgMgr.asyncRun` and always calls `mTemporaryPlayList.allClear()` and `allInsert(musicList)`. Anything the user did to `mTemporaryPlayList` in the meantime is lost. Those edits were also queued to disk by `asyncDB()` through the single-threaded `dbThread`, so memory and the database can end up out of sync until the next write. The real problem is that nothing records whether the in-memory queue was touched after the load started.

Every queue mutation probably funnels through `asyncDB()`, which rewrites the whole table. I still need to check that each mutating path calls it. I'll keep a counter there, read it in `init()` before the load starts, and compare it on the main thread. Only if it is unchanged does the loaded list replace the queue. A plain int without volatile should do, on the assumption that both the increment and the check run on the main thread. That also needs a look.

I'd rather keep a counter than a boolean because `init()` can run more than once. The other-user list and the sticky `PlayListLoadDBFinishEvent` still update as before, so listeners are unaffected.

A test should start a load, mutate the queue before delivery, and assert that the mutation remains. A load with no intervening change should still replace the queue.